The button fields on MainActivity are named after radio controls they no longer serve. freqStepButton, bandButton, ritButton and micButton actually drive the rotor: they are only clickable when rotorEnabled is set, and they carry rotor command and touch listeners. modeButton actually acts as a home button, and editTextB holds the typed debug command. Anyone reading the wiring in SwitchTaskRunnable, or writing a test against these fields, is misled about what each control does. Rename these fields so each name matches the control's real role. Behaviour should stay exactly as it is.

At present SwitchTaskRunnable wires the main page as follows. infoView gets a click listener and a long-click listener. modeButton gets MainButtonClickListener(4), and modeToggleButton gets MainButtonClickListener(5). Then four optional buttons are each null-checked, made clickable only when MainActivity.rotorEnabled is true, and given a RotorCommandListener and a MainTouchListener:

- freqStepButton gets commands 3 and 1.
- bandButton gets 4 and 2.
- ritButton gets 5 and 3.
- micButton gets 0 and 0.

The comment already admits these buttons are only clickable when rotorEnabled is set. The names are simply leftovers that no longer describe the controls. The same goes for editTextB, which MainButtonClickListener case 3 reads as the debug command to send.

I'm renaming the fields rather than adding new aliases next to the old ones. MainActivity already assigns each view to both a numbered field (button2 through button7) and a named field in one chained assignment. A third alias would just add noise. So the named field itself gets the honest name:

- modeButton becomes homeButton.
- freqStepButton, bandButton, ritButton and micButton become rotorUpButton, rotorDownButton, rotorLeftButton and rotorRightButton.
- editTextB becomes debugCommandEdit.

I'm assuming the up/down/left/right mapping follows the order of b4 through b7 and the listener indices. I should check that against the layout and the RotorCommandListener command meanings before committing to those names. The numbered fields button2 through button7 stay as they are.

The behaviour must be identical. Each renamed button keeps the same null guard, the same setClickable(rotorEnabled), and the same listener indices. Only the field reference changes. I must be careful not to swap any pairing during the rename, for example leaving the listeners meant for rotorRightButton on rotorLeftButton. The line that sets adjustFrequency and ritFrequency from FrequencyRange is untouched. modeToggleButton and ritView keep their names, since they still describe what they are.

Several other places reference the old fields:

- the declarations and the chained assignments in MainActivity
- MainButtonClickListener, which reads editTextB
- RadioTest and TrackingTest, which set text on editTextB before clicking the debug send button

I'll grep the whole project for every old name, including any other listener or runnable that touches micButton or bandButton. The compiler will catch anything I miss, since these are plain static fields.

For tests, the existing RadioTest and TrackingTest paths are enough to show the debug command field is still wired: text is set on debugCommandEdit, send is clicked, and the radio sees the command. A test could also pin the rotor buttons. Their clickable state should follow rotorEnabled, and a press on each should still issue the same rotor command index as before.